The web plugin registrar's test suite has no coverage for two bridge calls pages depend on. One is `tw.showTextEditor`: it should open a dialog prefilled with the given text and answer the callback with the text the user confirms. The other is `tw.evaluateJavascript`: it should run the script in the view and answer with its result. A regression in either would go unnoticed today, so each should be pinned by a test.

The registrar tests already drive bridge calls through `post` and read answers with `reply`, which returns the text passed to the callback, ending in a closing parenthesis. I want two more cases in the same shape. For the text editor, I attach a fresh registrar and post with arg0 `{"text":"hello"}`. After idling the main looper, I take the latest dialog from ShadowDialog. I check that the `atomui_editor` field holds "hello", replace the text with "edited", and click `atomui_confirm`. The reply for cb_1 should be the JSON string "edited" followed by the closing parenthesis. That covers both the prefill and the confirmed value.

For evaluateJavascript, the script probably reaches the WebView asynchronously. So I poll a bounded number of times, idling the looper and sleeping briefly, until the shadow's lastEvaluatedJavascript equals "document.title". I don't assume one idle is enough. Then I call the captured callback with "\"Home\"" and expect the reply to be that value followed by the closing parenthesis. This shows the raw JSON result is forwarded without being quoted a second time.